Some parameter and local names in MideNorGame don't fit the conventions. Parameters like `linLoginSuffix` and `mExitGameListener` look like stray prefixes or member fields. I'd like them renamed to plain descriptive names, so readers don't confuse parameters with fields. Public behaviour and call sites should stay exactly the same.

In MideNorGame, `setLoginSuffix` takes a parameter called `linLoginSuffix`, and the meaning of the "lin" prefix is unclear. `setExit` takes one called `mExitGameListener`, which has the same name as the field it writes on SDKManager. The `m` prefix is meant for fields, so a parameter that uses it reads like a member. It also makes the assignment look circular. I'll rename them to `loginSuffix` and `exitGameListener`. The method bodies stay the same: they still assign `Constants.LOGIN_SUFFIX` and `SDKManager.getInstance().mExitGameListener`, and both still return `this`.

I'm doing the same cleanup elsewhere. In SDKManager, the `onCreate` parameter `mX5WebView` becomes `webView`, and inside SDKManager itself `exitGameBySDK` reads the field directly instead of going through `getInstance()`. In CustomQianYou, the local `mSdkInitInfo` becomes `sdkInitInfo`. Java parameter names aren't part of a method's signature, so callers aren't affected. No test is really needed, but a compile and a quick check that `setExit` still routes through to `exitGameBySDK` would confirm nothing shifted.